In the kids edition, a child who has paid for the membership still cannot finish signing up. The sign-up's parent-phone step only works on the unpaid side. Once the purchase page answers paid, the flow should do the rest. It sends a code to the parent's phone. It binds that phone to the kid's account only when the server accepts the code. It then opens the kids' style page (job 74), and its Go keeps the chosen theme and ends sign-up successfully. This is the main way a paying family gets a working kids account, and it needs a test.

Today the kids sign-up test only covers what happens before payment. A kid without the membership is sent to the purchase page first, and unpaid the step stays where it is. The class comment says the paid path, with the code and the bound phone, ends on the style page (job 74), which does not run yet. So nothing proves that a paying family gets through: that the phone gets a code, that only a confirmed code binds it, and that the style page exists, opens and saves the choice.

The need is to make that tail of the flow real and to pin it down end to end in the same test class. The test starts from a store that holds the kid's yearly plan, bought and not yet acknowledged. It goes through the existing continue-with-parent's-phone helper and subscribe helper. The server's confirmation dialog closes the page with RESULT_OK, and I hand that result back to the sign-up activity myself. From there the phone number is confirmed and the verify-code page appears. I wait until it reports the code as sent, then check that the sendCode request actually went out.

I want the test to look at state that is kept, not only at requests made. A wrong code ("000000") has to reach verifyCode and be refused. I wait on the verify button leaving its loading state rather than on a fixed delay. After that, JTProfileManager should still have no parent phone. With the right code ("731904") the style page must open, and the parent phone must read "+12025550123". Checking the stored phone, and not just that verifyCode was called, is what shows that only a confirmed code binds anything.

For the style step, the page starts on the second tab, so tapping that one would prove nothing. I tap the item at adapter position 2. I compare the adapter's checked theme with the third entry of the page's theme list. Then I press Go and check three things: MMKVUtils holds that theme key, ThemeManager returns the same key for the activity, and the activity finishes with RESULT_OK. I check both the stored key and the ThemeManager answer because either could diverge from the other if only one were written.

Other things have to change so this can run and be observed. The verify-code page probably needs a visible flag saying the code was sent, plus access to its binding (the code field and the verify button). The style page needs its binding, its tab adapter and its theme list reachable from the test. Then the test can drive the tabs and Go without guessing at ids. The sign-up step itself has to carry on after a paid result: confirm the number, send the code, bind on success, and go to the style page. The style page has to save the theme and finish the activity. The exact wiring of the bind call and where the phone is stored still needs a look across the project.

The kids edition's parental passcode dialogs and callbacks are being reworked alongside this, but that is separate from sign-up and has its own test. For this file, the new imports (Purchase, MMKVUtils, JTProfileManager, ChooseStyleNavFragment, ThemeManager) and the updated class comment are what come with the test. The existing LocalPlayStore clear after each test keeps the added purchase from leaking into the unpaid cases.